Several Robolectric test classes each carry their own private helper for tapping a view by its visible label. Some match only Button widgets, one ignores case, others search any view, and each fails differently when nothing matches. Screen flows are therefore driven inconsistently, and a small change to how labels are found has to be made in many places. I want one shared way to click a view by its exact text that fails with the label's name when nothing matches. Every test class, including the account tests, should use it so that all tests tap screens the same way.

In the account test class, most taps in the sign-up, forgot-password, OTP and sign-in flows go through a private `press(Activity, String)`. It asks `Jobs.withText` for a view under the activity's decor view with that text, asserts it is not null with the label as the message, and calls `performClick`. The logic is small and sound. The trouble is that the other test classes each wrote their own version. The dashboard and wallet tests walk the view tree for a `Button` whose text equals the label. The regular-bet refusals test uses `findViewsWithText` with `equalsIgnoreCase` and throws its own `AssertionError`. The star-line tests call a local `click`. They are four or five lookalikes with slightly different rules.

The need is consolidation, not a bug fix in any one flow. `Jobs` already owns `withText`, `visibleText` and `idleUntil`, so the shared place for a click-by-label helper is there, next to the lookup it depends on. I'm lifting the body of `press` into a public static `click(Activity, String)` on `Jobs`, because that version already reports a missing label through `assertNotNull(label, view)`. That means `Jobs` needs the `assertNotNull` import. I prefer this over keeping the Button-only tree walk: it would stop matching tappable TextViews such as "Forgot password?" or "Have a referral code?", which the account flows depend on. The case-insensitive variant is looser than I want, because an exact label keeps tests honest about what the screen actually says.

In this file the work is mechanical. Every `press(x, label)` becomes `Jobs.click(x, label)`: in the sign-up test, the forgot-password flow, the "More" tab, the duplicate-mobile and bad-referral checks, the empty and invalid login checks, the OTP resend test, and the `login` and `fillSignUp` helpers. Then the private `press` goes, and so does the `android.view.View` import, which only `press` used. I'll leave the `assertNotNull` import in this class unless nothing else uses it, and the compiler will tell me.

The edge cases sit in the callers that change semantics. In the dashboard tests, `Jobs.withText` replaces a Button-only search for "Reload", "History" and "Wallet". If some non-button TextView earlier in the tree carries the same text, the shared lookup could return it instead, and clicking it would do nothing. I need to check how `withText` orders its search and whether it skips hidden views. The old `press` comment said "shown view", but I haven't confirmed that `withText` filters on visibility. The refusals test loses its case-insensitive match, so any label it passes has to match the on-screen casing exactly.

Elsewhere, the dashboard, wallet, star-line and refusals classes drop their private helpers and the imports only those helpers used, such as `ViewGroup`, `Button`, `ArrayList` and `View`, wherever each has no other use. The star-line `addMore` helper also routes "+ Add More" through the shared click. Other call sites in those classes still need a look to be sure none still refers to a removed local `click`.

No new test is needed for the helper itself. The existing flows pin it down by reaching the next screen through `started(...)`, finding the expected toast or snackbar, or seeing the server state change. What has to hold is that every label still resolves exactly, so each flow still opens the same activities and makes the same requests. A misspelled label should fail at the click with the label as the message, not later with a null pointer or a missing started intent.